In the quantity-save path of the tour order item screen, the typed picked quantity is held in a variable called `kszs`, and the helper that builds the request record takes a parameter with the same name. The abbreviation tells a reader nothing. It sits next to `kiszedesi` and `rendelt_mennyiseg`, and the comments around it talk about the picked quantity ("kiszedett mennyiség"), so it is easy to mix up what goes where. Please give this value a descriptive name throughout, so the save logic reads plainly. Behaviour, messages and the sent data must stay exactly as they are.

Right now the save routine reads the text of `tura_rendeles_termek_e4` into a local called `kszs` in two places. The first is the branch where the ordered quantity differs from the multiplier times the typed value. The second is the matching `else` branch. In the differing branch, `kszs` goes into the warning text, "A kiszedett mennyiség: ... eltér a rendelt mennyiségtől", and then into `mennyisegRecord` inside the yes callback. In the other branch it goes straight into `mennyisegRecord`. That function also names its first parameter `kszs` and multiplies it by `keszletVezetoMennyisegSzorzo` to fill the `ertek` field.

Nothing is broken. The problem is only that `kszs` is an opaque abbreviation, and it is hard to tell at a glance that it means the picked quantity as typed. That matters because `mennyisegRecord` turns it into something else: the typed unit count times the multiplier. A clear name for the raw input makes that scaling easier to follow.

I'll use `kiszedettMennyiseg`, since it matches the Hungarian wording already in the user-facing message. I'll rename the local in both branches and the parameter of `mennyisegRecord` together, so the caller and the callee read the same way. The local is captured by the lambda passed to `mySystem.showMessage`, so the new name has to be used inside the callback too. Kotlin will flag any leftover reference, since the old name will no longer resolve. I am deliberately not touching the other names nearby, such as `DATA`, `kiszedesi` or `rendelt_mennyiseg`. Renaming more would widen the change beyond its purpose. I'm also leaving the `var` declarations as they are, even though they could be `val`.

This is a pure rename, so there are no new edge cases. The comparison still parses the field text twice with `toDouble()`. The `!!` on `kiszedesiSorrend` still throws if the counter is unset. A non-numeric entry would still fail in `toDouble()` in the comparison, before `mennyisegRecord` is reached. I'm keeping all of that unchanged on purpose. The function is private to this class, so there are probably no other callers. A quick project search for `mennyisegRecord` and `kszs` is worth doing to confirm, but nothing outside this function should need editing.

For verification, the JSON produced by `mennyisegRecord` has to be identical before and after. For example, typed "3" with multiplier 12 should still give `ertek` 36.0, with `kiszedesiSorrend` sent as a string. The warning text should still show the typed value unchanged. The counter should still advance by one after a successful request in both branches.